When a tier price is copied on the admin side, the extended price values are lost. Both the object that gets built from a tier price and the copy-from-another-instance path come back with those values unset. Every field should carry over so that copies stay faithful and edits do not silently drop pricing.

GWT_AdminTierPrice has two copy paths. One builds a result object and fills it field by field, ending with custom1, lastModified and dateAdded. The other copies an incoming obj into this instance through setters such as setCustom1, setLastModified and setDateAdded. Neither path touches extPrice0 through extPrice3. That is probably because those fields were added to the class later and nobody updated the copy code. As a result, any round trip through either path resets the extended prices to their defaults.

The fix is to follow the pattern each method already uses. In the builder path I assign the four fields directly. In the copy-into-this path I use setExtPrice0 through setExtPrice3. I need to check that those setters exist with matching types. I also want to confirm that the target type of the builder actually declares these fields.

A test should set distinct, non-null values for all four extended prices and run each path. It should assert that every value survives. It should also cover null values, since those should copy through unchanged.